The thumb's center line is always drawn at the same fixed width, whatever value is passed to the ThumbValue constructor as centerLineWidth and whatever the screen density. The requested width, in dp, should be honored so the line looks consistent across devices.

In the ThumbValue constructor, TypedValue.applyDimension already converts centerLineWidth from dip to pixels using the context's display metrics, but the result is thrown away. The Paint stored in animator then gets a hard-coded stroke width of 3. So the centerLineWidth argument has no effect, and the line stays 3 pixels wide on every screen density. The cause is simply the unused conversion.

The fix is to store the converted value in a local and pass it to setStrokeWidth. I keep the conversion rather than passing centerLineWidth in directly, because callers probably pass dp and Paint expects pixels. Nothing else in this constructor needs to change: the color, the anti-aliasing and lastValue = thumbWidth stay as they are. A zero or negative centerLineWidth would now reach setStrokeWidth, where zero means a hairline, so callers that depended on the fixed 3 may need a look. A test should build a ThumbValue with a known display density and check that the paint's stroke width equals centerLineWidth times that density.